The invoicing view models, MemberOverviewViewModel among them, cannot be provided through Hilt's view model factory. They also no longer compile against the current shared contracts: argument maps may now carry null values, and the state and data classes have renamed their fields. I want these screens injectable through Hilt and building again, with their behaviour unchanged.

MemberOverviewViewModel already has an @Inject constructor that takes AppSession, but nothing marks it as a Hilt view model, so Hilt's view model factory cannot provide it. Its initialize override takes Map<String, Any>, while the ArgumentInitializer contract probably now takes Map<String, Any?>. At that point the override no longer matches. The same mismatch shows up in every sibling invoicing view model, so I am applying one fix to all of them: the @HiltViewModel annotation plus the nullable-value map signature.

The body of initialize can stay as it is. The existing casts to String still throw when a key is missing or its value is null, which matches the documented requirement that all three ids be present. In the state-building code, MemberOverviewState now names its fields memberInvoices and headerData instead of standardInvoices and header_data, so the named arguments need updating. A test should pin down two things: initialize with valid string ids loads normally, and the emitted state carries the invoices and header data in the renamed fields.